The random map menu test carries some clutter. It casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and it copies the island list into a throwaway local variable just to check its size. That forces imports the test would not otherwise need. The test should read cleanly, with no needless casts, locals or imports, and it must still check exactly what it checks today.

Right now the test does two things it doesn't need to. It stores game.getGame().getIslands() in a List<?> and then asserts that the list has at least 12 entries. When leaving the game, it casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before calling getButton(DialogInterface.BUTTON_POSITIVE). GameFlowTest's newDialog already returns getLatestAlertDialog() uncast as an AlertDialog, so the cast is probably redundant. I'll drop it here as well and then remove the imports for android.app.AlertDialog and java.util.List, which nothing else in this file should be using. I still need to check that with a compile.

The island check becomes a single assertTrue on getIslands().size() >= 12, keeping the same bound. The dialog line keeps the positive-button click unchanged. The assertions themselves don't change: the saved settings (12 islands, 3 forts, 1 opponent), the island count, and the menu showing "12" and "3" after returning. So the test should pass exactly as it did before, and a green run is the only proof I need. I'm leaving the DialogInterface import in place because the button constant still uses it.